The feedback screen no longer builds, because FeedbackType and the clipboard helper used to send feedback have moved or been renamed in the wider refactor. Sending feedback should work as before, with the same subject line and body delivered by email.

SendFeedbackViewModel imports FeedbackType from a bare feedback package. It builds a subject from the app name, a fixed version string and type.value, then hands subject and text to ClipboardUtils.sendFeedback. Other parts of the project have moved FeedbackType into the domain model package, net.evvotec.anymeeting.domain.model.feedback. The email helper on ClipboardUtils is probably now called sendLogsToEmail. So this view model refers to things that probably no longer exist under the old names.

The narrow fix is to point the import at the new package and call sendLogsToEmail with the same context, text and subject. I am not adding a local wrapper or a typealias, since that would keep the old names alive for no benefit. I still need to check that sendLogsToEmail takes its arguments in the same order as before and that FeedbackType still exposes value. A test, or at least a manual run, should confirm that the subject still contains the app name and type.value, and that the email intent opens with the collected text.